The meter data store interface's method for saving meter protocol data takes a protocol major and minor version. What actually needs to be persisted with the meter's protocol data is the gateway serial number and the manufacturer name. The method should accept those values instead, so callers can record them.

In MeterDataStore, saveMeterProtocolData currently takes a CachedMeter, MeterModel and DeviceType, followed by two String parameters named protocolMajorVersion and protocolMinorVersion. The values that need storing next to the model and device type are the gateway serial number and the manufacturer name. The interface already has setIgnoreGatewaySerial, so the gateway serial is probably part of this store's data already. I'm keeping the method name and the position and type of the two strings, and renaming them to gatewaySerialNo and manufacturerName. Adding a new overload is the other option, but it would leave the version-based signature in place with nothing needing it.

Because both old and new parameters are Strings, the compiler won't flag call sites or implementations that still pass version numbers. I need to check every implementation of saveMeterProtocolData and every caller by hand, and make sure each implementation writes the right columns. A test should save known serial and manufacturer values and read them back into the correct fields, not swapped.